The push SDK test has to work now that the app's CustomerMessageBroadcastReceiver, declared in the manifest, is part of the build. When a push message arrives, the app's receiver also handles it. That receiver relies on the application's global context for preferences and on an initialised app session. Under the test, neither is set up, so the test can fail for reasons unrelated to the push SDK.

In setUp, PushSdkTest takes the Robolectric application, starts the PushStandIn server and registers its own Receiver, which subclasses MessageReceiver, for "cn.evledex.pns.intent.MESSAGE". The Javadoc on Receiver still says the app's receiver is not in the build, and that is no longer true. Once the manifest receiver is present, delivering a message also reaches the app's receiver. That code probably expects what MailLauncherApplication.onCreate normally does: fill its static globalContext, which preferences read from, and initialise AppSession.

I could configure the test to run the real MailLauncherApplication. That would pull in the app's full start, and some of it may not work under Robolectric. Instead I set only the two things the receiver needs. I set the private static globalContext through reflection to the test app, because it has no public setter that I'm aware of. Then I call AppSession.getInstance().init(app). Both are process-wide state, and another test may leave them pointing at its own application. Because of that, I set them again in every setUp. I also reword the Receiver comment. The test should still show that a message reaches our Receiver, with the app's receiver running alongside it without throwing.